The view-binding classes for the view holders still resolve their fields through the `binding.ViewBinder` helper. The rest of the binding setup already comes from Butter Knife, for example the `Unbinder` interface. The address row binding is one such class. Every view holder binding should use Butter Knife's own lookup-and-cast helpers instead, so the project relies on a single binding library and no longer needs the separate helper. Fields, ids, target types and the error descriptions must stay exactly as they are.

`AddressViewHolder_ViewBinding` already implements Butter Knife's `Unbinder`, but it imports `binding.ViewBinder` for the actual work. Its constructor fills `card` with `findRequiredViewAsType`. It fills `container`, `icon`, `line` and `instructions` with `findRequiredView` wrapped in `castView`. Each call passes the numeric id and a description such as "field 'card'". The class thus draws on two binding sources. The same mix of `Unbinder` and `ViewBinder` appears in the order, upsell and history view holder bindings, and probably in others too.

`butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter order. So the fix is to swap the import and the class name at each call site and leave everything else alone. I am not rewriting these classes to plain `findViewById` or to another binding approach. That would change how a missing or wrongly typed view gets reported. It would also make these classes differ from what Butter Knife expects of its `_ViewBinding` classes. I keep the explicit casts in this file even though `Utils` returns a typed view, because they do no harm. The ids, description strings and target classes stay byte-for-byte the same.

The other view holder bindings need the same swap. Once no class imports `binding.ViewBinder`, that helper and any dependency on it can probably be dropped, but that still needs a look. A test should inflate each row layout, run the binding constructor, and check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message naming the field.